The legal-aid test on the "mine" screens taps "我需要法律援助" and plays the voice bubble, but it never checks what the submitted request row shows. A wrong date or a missing recording length would go unnoticed. The test should confirm that the row shows today's date and that the voice bubble shows the recording's length.

Today the test in ServiceMineTest builds MineLegalAidActivity and taps "我需要法律援助". It then clicks R.id.llVoice and waits until AudioPlayer reports that it is playing. That proves playback works, but nothing pins the visible content of the row. The date and duration text could break silently. I want two assertions placed before the click. The first looks for today's date, formatted as yyyy-MM-dd, anywhere in the window's decor view, because I'm not sure which child view holds it. The second looks for the duration text "1″" inside llVoice itself, so it is tied to the bubble. Both use TestBackend.viewWithText and assertNotNull.

The date comes from new Date() at assertion time. A run that crosses midnight could fail, which I accept. The "1″" string uses the double-prime character, not a quote. It assumes the fixture recording rounds to one second, which I should confirm against the test backend data. The imports needed are assertNotNull, SimpleDateFormat and Date. The existing playback and teardown steps stay as they are.